The body temperature screen always shows an empty chart and empty max/min/average rows, even when readings are stored on the device. Each page should show the signed-in user's saved temperature readings for the selected day, week or month.

Right now LocalTemperatureDataStore.fetchInRange ignores its startTime, endTime and userId and returns an empty list. However the fragment builds its range, nothing ever reaches the chart or the summary rows. The blood pressure and calories view models I'm writing alongside this read their stored rows with a LitePal where query over create_time and user_id, and I want temperature to behave the same way. So fetchInRange runs the same query against TemperatureData: create_time >= start, create_time <= end, and user_id equal to the given id. The bounds are passed as strings.

Both bounds are inclusive epoch seconds. The day page's end is start plus 86399, so a reading stamped at exactly the last second still counts. I'll note that contract in a doc comment. A test should store rows at each boundary, one second outside each boundary, and one row for a different user. It should then check that only the in-range rows for the requested user come back.